In the generated message classes under Account (User, AccountQueryReq, AccountQueryResp, AccountRegReq, AccountRegResp, AccountCodeVerifyReq, AccountCodeVerifyResp), the stream-based static parsers name their stream parameter "input2". This applies to parseFrom and parseDelimitedFrom for both InputStream and CodedInputStream, with and without an extension registry. The odd suffix is noise in IDE hints and generated docs and breaks the naming pattern the other overloads follow. I want the parameter to read plainly as "input" everywhere, with no change to signatures, types or parsing behaviour.

Each of the seven message classes in Account has the same block of six static parse entry points that take a stream. There are two parseFrom overloads on InputStream, two parseDelimitedFrom overloads on InputStream, and two parseFrom overloads on CodedInputStream. In each pair, one variant takes an ExtensionRegistryLite. Every one of them names the stream parameter input2 and forwards it, together with DEFAULT_INSTANCE and the registry when present, to the inherited static helper of the same name. The result is cast to the concrete message type. The neighbouring overloads that take raw bytes use a plain parameter name, data, so the stream overloads stand out. Where the "2" suffix came from is unclear. Nothing else in these methods is named input, so the suffix is not avoiding any clash.

The fix is a pure rename of the parameter from input2 to input in all forty-two methods. The forwarding call in each method changes at the same time. Java binds parameter names positionally at the call site, so no caller anywhere can depend on the name. Overload resolution is by type only, so renaming cannot change which overload is picked. The method bodies stay one-line delegations with the same casts and arguments in the same order.

I considered fixing only the signatures and leaving the body references, but that would not compile. I also considered a broader reformat of the classes, but that would bury a trivial change under unrelated churn. A third option is to regenerate from the schema, but I am not certain the available generator would produce byte-identical output elsewhere in the file, so a targeted rename is the safer way to keep everything else untouched.

One thing to watch for is shadowing. If any of these classes had a static field or an in-scope name called input, the new parameter would hide it. Inside these one-line bodies the only intended reference is the stream, so hiding would be harmless, but it is worth a quick look. I also need to make sure I do not miss any of the seven classes. Leaving one class with input2 would defeat the purpose of making the naming consistent. The edit must also not drift into the byte-array or ByteString overloads, which already use data and need no change. The throws clauses stay as InvalidProtocolBufferException throughout.

No other files should need edits. Callers pass arguments positionally, and the helper methods being delegated to are inherited and untouched. Any reflection or documentation tooling that reads parameter names would now see input. That is the desired outcome, though I probably should check whether anything in the project asserts on parameter names. It is unlikely, but cheap to confirm with a search for input2.

For testing, behaviour must be identical. A round-trip test per message type is enough: serialize an instance, then parse it back through each stream overload. That means an InputStream, a CodedInputStream, and a delimited stream written with writeDelimitedTo, each with and without an empty ExtensionRegistryLite. The test should assert equality with the original. A successful compile of the project is the main guard against a missed body reference.